LocationAddress carries a public constant only to name the bundle key for the found address, plus a long class comment. The class should be trimmed: no public key constant, a shorter comment, and exactly the same messages reaching the handler as today.

Today getAddressFromLocation sends what = 1 with the result in a Bundle under ADDRESS, whose value is "address", and what = 0 when no result comes back. The public constant is the only extra surface the class exposes. I could make it private, but it has a single use inside this class, so I am writing the literal "address" at the putString call instead. The key stays byte-for-byte the same, so message.what and the bundle contents do not change. I am also shortening the class comment to one sentence that still gives the what 1 and what 0 meaning.

The risk is at the receivers. Any handler that reads the text through LocationAddress.ADDRESS will stop compiling once the constant is gone. Those callers still need a look, and each one should read getString("address") instead. A test should pin down that a found address arrives as what 1 with the string under "address", and that a miss arrives as what 0.